When the user checks volumes to download and then browses other titles on the shelf while the downloads run, the first title's volume list gets overwritten by whichever title is opened next. The wrong volumes can download, or the right ones stop showing as saved. Each title's own volume list must survive switching the shelf view.

Right now the `ContentListAdapter` constructor hands `coll` straight to `ArrayAdapter`, so the adapter's backing list is the title's own items list. `replaceItems` copies the incoming list and then calls `clear()` and `add()` on that backing list. Those calls rewrite the previously shown title's items in place: its volumes are emptied and replaced by the new title's volumes. Copying in `replaceItems` only guards against the incoming list being the adapter's own list. It does nothing for the title whose list the adapter is holding.

I'll move the copy into the constructor so the adapter owns a private `ArrayList`. Then `replaceItems` can iterate `coll` directly. Its comment has to say that `coll` must not be the adapter's own list, and callers probably still need a look to confirm none pass `getItems`-style references. I keep sorting the caller's list in place, because other code may rely on that order, and I sort the copy with the same `TitleComparator`. A null `coll` still goes to super as null.

The test should check the following: download one volume of a two-volume title, switch to other titles mid-download and back, and confirm that only the checked volumes download, the queue empties, and the shelf still shows "Saved".